Several names in the app-data class, and in the code that uses it, describe the wrong thing. The field that holds the privacy policy link from the remote config is called a "config source". The ad reload interval is named in minutes but is used as seconds. The counter that spaces out weather refreshes is called a retry count. The Countly setup variables have names that suggest the wrong values. This misleads anyone who reads or changes the code. The names should say what each value really holds, and the app should behave exactly as it does now.

Today `AppData.configSource` is filled from `config?.privacyPolicy` during config parsing. Everything that reads it treats it as the privacy policy URL. The settings screen shows the privacy entry only when it is non-empty. The settings click handler opens it in a web dialog. The splash setup shows the agreement panel while setting 13 is unset and the value is present. The splash button listener parses it into a VIEW intent. None of those readers uses it as a config location, so the name hides what it is. I'll rename it to `privacyPolicyUrl`. The Kotlin property produces a Java getter, so `SplashButtonClickListener` has to call `getPrivacyPolicyUrl()` instead of `getConfigSource()`. I also need to search the rest of the project for any other uses of the old getter or property.

`reloadMinutes` defaults to 15, and `HomeFragment` passes it to `Single.timer` with `TimeUnit.SECONDS`. The unit in the name is simply wrong. I could change the call to use minutes, but that would stretch the ad reload from about 15 seconds to 15 minutes, which is a behaviour change nobody asked for. So I'll rename the property to `reloadSeconds` and keep its `private set`. If some other place assigns it from the config, that code is probably meant in seconds too, but it still needs a look.

`retryCount` starts at -1 and is bumped once per minute tick. When it reaches 5 it resets to -1 and `fetchWeather()` runs, so weather refreshes on every sixth tick. Nothing is retried, so `weatherTickCount` is the honest name. I'll keep the -1 start and the `== 5` check exactly as they are, and I'll update the comment so it names the new field. I'll also give the single-letter and generic locals real names: the IP-derived `Location` in the weather fallback, the `setLocation` parameter, the plugin JSON object in the plugin list loop, and the throwable in the screen-saver timer's error lambda. None of these renames changes control flow.

Outside this class, `MyApplication.countlySdkInitialize` stores `analytKey` in `URL_COUNTLY` and `analytServer` in `URL_COUNTLY_KEY`. I'll call them `countlyAppKey` and `countlyServerUrl`. They must stay in the same argument order to `CountlyConfig` and in the same emptiness checks, so only the names change. The `@Keep`/`@JvmStatic` companion function that returns the config endpoint has a name that is unclear. I'll rename it `configUrl`. Because it carries `@Keep`, I need to check whether anything looks it up by name, such as reflection, native code or keep rules, before I rely on the rename being local. In the splash listener, the constructor's `int i` becomes `variant`, and the unused `key` local that read `SettingsPrefs.PREFS_NAME` can go.

The edge cases are the ones the names already encode. A null or empty privacy URL must still hide the settings entry and skip the agreement panel. The privacy click is still tracked when the URL is empty, but nothing opens. A malformed URL in the splash listener still falls into its catch block. The weather counter is still not reset on restart, so a restart keeps the current position.

Tests should pin down that renaming changed nothing. The privacy menu button should appear only when `privacyPolicyUrl` is non-empty, and clicking it should open that exact value. The home reload timer should still fire after 15 seconds. `fetchWeather` should run once per six minute ticks. Countly initialisation should receive the key and server in the same positions as before, and should do nothing when either value is empty.